Restoring notes or birthdays from a backup file overwrites whatever is already stored for the same day. Notes written since the backup are lost, a reminder that was on gets switched off, and birthday names added later disappear. A restore should merge with the stored data instead. Items should be joined without duplicates, an enabled reminder should stay enabled, and note text should be cut to the usual limit.

At present, `saveBirthdays` and `insertCalendarNotes` in the data manager pass the restored list directly to `localSource.saveBirthdays` and `localSource.saveCalendarNotes`. A restored row replaces the stored row with the same date key. That is acceptable for a first sync, but restore runs on a device that already holds data, so it throws away anything added after the backup. The merge rules belong in the room/backup layer next to the DAOs, not here. I'll add `insertBackupBirthdayList` and `insertBackupCalendarNotesList` there, each taking the list and a `DbHelperImpl`, and have the data manager delegate to them on `Dispatchers.IO`, since they read before they write. `localSource` is typed as the interface, so I cast it to `DbHelperImpl`. That cast fails if another implementation is ever injected, which probably needs a look.

The edge cases are these. Note items are joined with " | " and duplicates are removed. The reminder is kept if either side has it on. The merged text is cut to the limit. Birthday names are split on "§" and joined as a set. Days that exist only in the backup are inserted unchanged. A Robolectric test on an in-memory database should pin down each of these.